If every room of a default scene (for example 睡眠) is unticked on one phone and saved, another phone cannot sync it. The scene's command then comes from the web service with no room list. Parsing it in WebValueUtil fails, and the scene tab never shows the server's scenes. Such a scene should load like any other scene, with an empty room list, so the rest of the list still appears.

When WebValueUtil parses a scene's commands, it splits each entry on "-". It takes stt[0] as the command list and stt[1] as the object list. A scene whose rooms were all unticked arrives as something like "43:1-". Java's split drops trailing empty strings, so stt has only one element, and reading stt[1] throws ArrayIndexOutOfBoundsException. That probably aborts the whole scene sync, not just this one scene. DefaultSecneActivity's update path does not check whether any room is ticked, so such data can exist on the server.

I'll make the object list fall back to an empty string when the split yields no second part. The OperateList is still built, so the scene keeps its command with no rooms. I could instead reject the empty selection in DefaultSecneActivity, but data already on the server would still break every other device. The parser has to tolerate it. Lowercasing an empty string is harmless.

In SceneTest, sceneTabListsTheScenesAndTakesInTheWebServicesChanges should also stub a default scene 900 "睡眠" with command "43:1-" and scene_type 0. It then checks that the full list, including 书房 and 卧室, still appears. While I'm in that file, a few timing issues need fixing. defaultSceneWithFewerRoomsIsUploadedAndReplacesTheLocalOne should wait for "睡眠" to appear before clicking its row. The command-deletion test should idle briefly after clicking delete before asserting "命令2" is gone.